In LiveBetCommentsFragment, the two callbacks that receive API errors along with data give their parameters the meaningless names `i` and `list`. That makes it hard to tell which value is the HTTP status code and which is the list of errors. The parameters should have descriptive names, and the fragment's behaviour must not change.

Both overrides of onGarnofenErrorListWithData in this fragment take an Int called `i` and a List<GarnofenApiError> called `list`. The first override, for the editor comments, passes them to handleApiErrors(list, i, true) after checking isAdded and isDetached. The second, for the comment list, shows a dialog for only the first error via showErrorDialog(-1, list[0].code, list[0].message). A reader has to guess that `i` is the status code. I'm renaming them to statusCode and errors in both overrides and updating every use in the bodies. The argument order, the guards and the "only the first error" logic stay exactly as they are.

Kotlin allows renaming parameters in an override. Callers of the interface probably pass positional arguments, but named-argument calls through the interface type use the interface's names, so it's worth a check that nothing relies on these. The redundant null check on errors stays for now, since removing it isn't part of this task. No behaviour changes. Existing tests, if there are any, should still pass, and a test could confirm that the status code and error list reach handleApiErrors unchanged.